When the payer's account for the requested account item and currency does not exist, the first account record is created with whatever customer number and account item `myob` was cloned with. It should instead use the resolved payer cuno and account item. Otherwise the auto-created account belongs to the wrong customer or item.

Just before building `MyD003Bean`, the code settles `obInterface`'s account item, with "20401" as the fallback branch. It then looks up the payer account by cuno, acit and cyno. If that lookup comes back empty, it probably creates the account through `addD003()`, which reads its inputs from `myob`. The payee path already points `myob` at `getCuno1()` before its own `addD003()` call. The payer path never sets anything, so `myob` still carries the cuno and acit it was cloned with. Those can differ from what `obInterface` has just resolved.

The fix is to copy the cuno and acit from `obInterface` into `myob` before constructing the bean. That keeps the pattern the payee branch already uses, and `addD003()` stays unchanged. I also need to check whether `addD003` reads cyno from `myob`. The existing comment about the first call should be reworded to match. A test should force the payer account to be missing with an acit that differs from the clone's, then assert that the created account carries the resolved payer cuno and acit.